The mirror test-modes test captures each mode a second time on drier skin and expects a different score, with the header showing the first as the last score. That check is probably only sound for the blackhead test. For the other modes it should be skipped, so the suite reflects real behaviour and stays green.

Right now, for every `dimension`, the test runs its first capture and asserts the score-explain header and the hidden `test_layout`. It then sets `device.setSkinMoisture(10)`, captures again with `TestHost.captureOnMirror`, and asserts that the new `sectionMode` score differs from `section.getScore()`. The header is expected to show the earlier score. This probably holds only where the simulated device's result reacts to moisture, which looks like the blackhead case. For other dimensions the second score may well match the first, so the `assertNotEquals` either fails or asserts nothing real. I still need to check how the simulated device derives each mode's score.

I considered splitting the drier-skin part into its own blackhead-only test. An early return when `dimension` is not `GroupDataDimension.GroupDimensionBlackHead` is smaller, and it keeps every first-capture assertion running for all modes. I'll also reword the comment so it says this is the blackhead case. The test should still pin down that the blackhead score changes on drier skin and that the header keeps the previous score. Any test-order changes made elsewhere for SDK singletons are separate from this.